In MyTextView, the Paint used to measure characters for manual line splitting is named `localPaint`. The name adds nothing and doesn't match the naming cleanup going on across the chat module. It should get a plain, descriptive name, and measurement behaviour must stay exactly as it is.

Right now the method builds a fresh Paint called `localPaint`. It resets it, turns on anti-aliasing, sets the text colour, and sets the text size to textSize × density. It then reads FontMetrics from it to compute mHeight as the ceiling of descent minus top. After that it loops over each character, calls getTextWidths on it, and adds the ceiled width to curWidth so lines can break. The "local" prefix is noise, because every variable declared in the method is local. Other files in the same cleanup are swapping names like `IMChat`, `o` and `ghmp` for descriptive ones, so `paint` fits.

I only rename the variable: the declaration, the setup calls, the getFontMetrics call and the getTextWidths call in the loop. Nothing else in the method touches it, so no other code has to change. I should check that no field or parameter called `paint` already exists in MyTextView, because shadowing would be confusing. A test should pin down the same mHeight and the same line-break positions for a fixed text, textSize and density.